The efficiency hero fragment imports the last-trip statistics type through the dollar-sign name LastTripContainer$StatisticsDataLastTrip, not through its enclosing container. Refer to it as a proper nested type so the fragment agrees with the receivers and with how the model classes are declared.

Right now HeroEfficiencyFragment imports LastTripContainer$StatisticsDataLastTrip and declares showLastTrip with that as its parameter type. The model DTOs are being reshaped into outer classes with static nested members, the way VehicleList now contains Vehicle. So the last-trip data probably becomes StatisticsDataLastTrip nested inside LastTripContainer too. A dollar-sign name written in source does not resolve to a nested class, so the fragment should import LastTripContainer and use LastTripContainer.StatisticsDataLastTrip. I would rather do that than add an import of the nested type on its own, because the receivers make the same change and the call sites should read the same way.

The fragment cannot change by itself. LastTripReceiver casts the serializable extra and calls fragment.showLastTrip with it, so its cast and local variable have to name the same nested type. RatingDetailsReceiver needs the same update. Nothing changes at runtime: the fragment still passes the data to lastTripPanel and efficiencyInfoPanel, and a missing extra still reaches showLastTrip as null. lastTripPanel.setLastTrip and efficiencyInfoPanel.setLastTrip take this data, so their parameter types probably need the same rename, and that still needs a look. The main check is that everything compiles. A test should broadcast a LastTrip intent with a StatisticsDataLastTrip extra and assert that both panels receive it. It should also cover the case with no extra, where the panels get null.